The view injectors look up views through a finder method named only `a`. The same call serves both required and optional lookups, so the code does not say which views must exist. Lookups should state plainly whether a missing view is allowed. That keeps the injectors readable and behaviour predictable.

Today ContactImportSelectGuestViewHolder's injector binds `_name`, `_contactData` and `_selected` through `finder.a(source, id, "field '...'")`. Other injectors call `a` both with and without a description string. MessageOtherViewHolder and MessageThisUserViewHolder rely on the two-argument form returning null to tell the text layout from the picture layout. The single name hides that difference. I want every call site to say whether the view is required, so I'll use `findRequiredView` and `findOptionalView` on the Finder. Those names are probably defined on Finder alongside this work, which still needs a check.

In this holder all three fields carry a description string and are always present, so each becomes `findRequiredView` with the same IDs and casts. Across the other injectors, three-argument calls map to required lookups and two-argument calls map to optional ones. That includes `_uploadSpinner`, which keeps its optional behaviour. A test should check that a missing required view fails and names the field, and that an optional lookup still returns null.